If the page is closed while an upload is still running, the upload's progress and success listeners still try to report to the JS callback that is gone. The upload should finish and the whole file should reach the cloud anyway, with its remaining events quietly dropped.

Today both listeners passed to uploadManager.upload call mJsCallback.success(ret2, false) directly on the background thread. onClean probably nulls mJsCallback when the page goes away, but the upload keeps running. So the next progress or success event dereferences null on the upload thread, which likely breaks the transfer before the file lands. I don't want to cancel the upload on clean, because the user's file should still arrive. I also don't want to wrap the call in a catch-all, because that would hide real errors.

Instead, each listener copies mJsCallback into a local variable and calls success only when that local is non-null. A plain field check followed by a second read would still race with onClean clearing the field in between. Reading it once closes that gap. I'll also extend the comment above the upload call to say that events after onClean are dropped while the upload goes on.

The test starts an upload, closes the host right away, waits, and asserts that the uploaded file's length equals the source file's length.